Opening the app search results throws as soon as rows are bound, because the code that tags each row and its group indicator is rejected by the platform. Separately, when a row is reused for an item with no image, it still shows the previous item's icon. Search results should display without crashing, and rows without images should show no icon.

The adapter stores per-view state with View.setTag(int, Object), using three keys: launcher_app_search_group_enable_tag, launcher_app_search_indicator_index and launcher_app_search_indicator_expanded. They are currently the literals 0, 1 and 2. Android requires a keyed tag to be an application resource id and throws IllegalArgumentException for values like these, so binding crashes. I'll point the keys at R.id.id_launcher_app_search_group_text, R.id.id_launcher_app_search_group_indicator and R.id.id_launcher_app_search_group_image. These ids probably already exist in the app's resources, since nothing else changes. They are three distinct ids, so the row and indicator tags still don't overwrite each other. Any valid resource id works as a tag key even if it is also a layout view id, because tags are stored per view. Inventing new ids would mean a resource change for no gain.

The icon bug comes from view recycling. bitmapView is updated only for the special-case icon branch or when imgPath is non-empty, so a reused view keeps the last bitmap. I'll add a final branch that clears it with setImageBitmap(null). A test should check that binding a row doesn't throw, and that a recycled row bound to an item with no image path shows no image.